Clearing a channel's downloads from the user profile screen does not clean up the same way the other clear-downloads screens do. It deletes the article files through older path helpers, including a separate "data" path, rather than the article folder, the mp3 and the zip that the rest of the app now uses. Anything still inside the article folder may be left on disk. Clearing should remove each article's folder with its contents, its audio and its zip, and reset the channel's download state the same way the other screens do, so storage is actually freed.

Today the profile screen loops over the channel's articles and marks "downloaded" and "audio_downloaded" as 0. For each article it calls ArticleFileUtil.deletePath on resolvePath of articlePath, articleAudioPath and articleDataPath. When the channel's has_cache equals 1, it also calls MediaProviderHelper.clearChannelCache. The sibling clear listeners are moving to a single vocabulary: toFile with articlePath, mp3Path and articleZipPath, deleted with deleteRecursively, and clearChannelDownloads or clearChannelHasCache for the channel. This screen is the odd one out. It probably targets paths that no longer match what downloads write. A plain delete also cannot remove an article folder that still has files in it.

I will switch the three deletions to deleteRecursively(toFile(...)) on articlePath, mp3Path and articleZipPath. I will also call clearChannelDownloads under the same has_cache == 1 condition. ArticleFileUtil offers a one-uuid helper for these three files. I am keeping the calls inline instead, so this loop reads like the other listeners. Folding them all into that helper can come later. The logout dialog's positive button needs to point at LogoutClickListener2, because the listener class it uses now is being replaced. That name is unclear, and its behaviour should be checked so it matches the old positive handler. The other references to the old path helpers and to clearChannelCache across the project still need a look, so nothing keeps calling them.

Edge cases to handle: an article whose files were never downloaded must not make deletion fail. An empty channel still skips applyBatch but sends both broadcasts. A channel with has_cache other than 1 must not have its downloads cleared at the channel level. A test should check that after clearing, none of the three locations exist for any article, even when the folder had nested files, and that the rows show as not downloaded.